Several identifiers in the video app have misleading names. The local-file check in the feed adapter takes its argument as a wallpaper name, but it receives a video title. The download action is named for images, but it downloads videos. Other names are similarly vague. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In MainAdapter, checkLocalFile takes a parameter called wallpaperName. It builds wallpaperName + ".mp4" under the public Movies directory and returns true only if that file exists, is a regular file and is readable. Any exception is logged and counts as not downloaded. The method's own doc comment already speaks of "a title", and the callers probably pass the feed title. So "wallpaper" is a leftover name that misleads readers. I'm renaming the parameter to title. This is a purely local rename: the signature type, the path building and the checks stay the same, so callers need no edits.

The same cleanup goes through the related files. In CardContextMenu, newImageDownload becomes startVideoDownload, and the comment that names it changes with it. In SearchFragment, currentOrientationYScreen becomes spanCount. In ClickedActivity, hasIdm becomes hasIdmLite. No logic changes, so no new test is needed beyond the project still compiling and the existing download and offline checks behaving as before.